The packet receive loop in the KLALB remote link dispatches on bare numeric packet type codes (0, 1, 2, 8, 13, 14, 15, 16). Only trailing comments, some in Chinese, say what each code means. The "no delay measured" case uses the literal 9007199254740991L, which appears twice. Readers have to trust the comments, and nothing ties these numbers to where the packet types and the monitor's sentinel are defined. I want the dispatch and the sentinel to use named values from their owning classes, with receive behaviour exactly as it is now. Other protocol-number literals across the network code should get the same treatment.

Right now the receive loop reads a packet, calls debugShowPacket, and switches on kpp.getType(). PING is case 0, PONG 1, BWINF 2, VADDR 8, the VADDR request 13, IPv6 over KLALB 14, ADDR 15 and the ADDR request 16. A local delay starts at 9007199254740991L. After the switch, monitor.recordDownloadDelay is called only if delay no longer equals that literal. The meaning of every case lives in a comment, and the sentinel is written out in two places that must stay identical.

The root problem is duplicated knowledge. The wire codes belong to the packet classes, and the "no delay" marker belongs to the monitoring side. This loop restates both as literals. If a type code were renumbered, or the sentinel changed in one place only, the loop would silently misroute packets or record a bogus delay, and the compiler couldn't help. Named values make the intent readable without the comments and tie the loop to a single definition.

I'll reference constants on KLALBPacket for the type codes and TimestampMonitorValue.NO_DELAY for the sentinel, and keep the int switch. An enum is the other option, but it would mean changing how packets are parsed and what getType returns, which is far more than a readability fix. Case labels require compile-time constants, so the KLALBPacket values have to be static final primitives with constant initializers, of a type assignable to whatever getType returns. A nice side effect is that if two constants ever shared a value, the switch would fail to compile.

The main risk is a silent behaviour change, so I need to check the values. Each constant must equal the literal it replaces: PING 0, PONG 1, BWINF 2, VADDR 8, VADDRREQ 13, IPV6OVERKLALB 14, ADDR 15, ADDRREQ 16. NO_DELAY must be exactly 9007199254740991L. Both the initialisation and the comparison will use the same constant, so they can't drift apart. But if NO_DELAY has a different value, any delay a branch legitimately computes that happens to equal the old literal would now be recorded. Conversely, a computed value equal to NO_DELAY would be dropped, so that value should never be a real measurement. I'll also confirm the file imports TimestampMonitorValue and that the constant is visible from this package.

The same cleanup applies elsewhere. SRv6Router compares against protocol 252 when deciding whether to report a hotspot, and KLALBRoutingProtocol switches on 0, 1 and 2 for router-info requests, router info and JSON data. The TUN loopback link tests for protocol 6 (TCP) before inserting the hop-by-hop header. KLALBController registers the UDP handler at index 17 and KLTP at 253. These should move to the matching constants on KLALBRoutingProtocol, KLALBRoutingProtocolPacket, TCPPacket, UDPPacket and KLTPPacket, each carrying the same value as the literal it replaces.

Since the intent is zero behaviour change, tests should pin values and dispatch. A small test can assert that each packet-type and protocol-number constant equals the wire code currently used. A receive-path test should feed one packet of each type and check that the expected handler runs: a PING produces a PONG, an ADDRREQ answers with ADDR when an address group exists, a VADDRREQ answers with VADDR. It should also check that the download-delay recording fires only for packets whose branch actually sets a delay, while the packet-size recording still happens for every packet.